The preference defaults for the system image host and file host are hard-coded to fixed hostnames that differ from the app's API server. Tests against a local stub server can't intercept them. I want these defaults, like other app URLs, to follow the configured server domain.

Right now getSysImgHost and getSysFileHost in UtilPreferences fall back to fixed literal hosts whenever the server has not stored SYS_IMG_HOST or SYS_FILE_HOST. Those literals ignore the app's configured server domain. Anything built from them, such as image URLs, points somewhere a test or alternate deployment cannot control. I'll derive both defaults from Consts.API_SERVER_DOMIN by appending the "/img/" and "/file/" paths, keeping the trailing slash the old literals had so callers that concatenate a relative path still work. The stored preference still wins when it is present.

The same hard-coding exists elsewhere. AboutActivity's WEBSITE constant gets the same treatment, and other hard-coded hosts probably need checking too. A test should pin down that, with nothing stored, the image host resolves under the configured domain. For example, a share logo URL should come out as the domain plus "/img/share_logo.png".